In the JSON adapter for PqmDecisionData, the local variable that holds the parsed "nextAction" value is named nextAction1. Every sibling local takes its property's name, so this trailing digit stands out and looks as if it means something. It makes the adapter harder to read and review next to the data class. The local should take the property's plain name, and parsing, null handling and error messages must stay exactly as they are.

Today fromJson declares nextAction1 alongside nextCdnUrl, nextVideoBitrate and estimateBandwidth. It is filled from snapshotNextActionAdapter, and an explicit JSON null throws Util.unexpectedNull with "nextAction" as both names. The local is then read in both return paths. The fast path, taken when mask0 equals 0xfffffffd, calls the PqmDecisionData constructor directly. The other path goes through localConstructor.newInstance. In both, a null nextAction1 throws Util.missingProperty. The suffix carries no meaning, and it is unclear why only this local has it.

I am renaming it to nextAction at its declaration, at the assignment in branch 0, and at both return sites. Nothing else in the function uses the name nextAction, and in the fast path the named argument nextAction = nextAction is ordinary Kotlin. So there is no shadowing and no clash, and no alias or wrapper is needed. The string literals passed to unexpectedNull and missingProperty already say "nextAction" and stay untouched. The mask logic, the argument order for getDeclaredConstructor and the handling of nextCdnUrl also stay unchanged.

Other adapters get the same kind of cleanup. In SubmitOrderMutationRequestJsonAdapter, localVariables0 becomes query. In PlaybackEventDataJsonAdapter, the valueNNn locals become named non-null locals. In FlexErrorJsonAdapter and ExecutionResponseJsonAdapter, localConstructor2 becomes declaredConstructor. Any remaining references to those names elsewhere still need a look. Existing tests should pass without change. A test worth keeping would check that a JSON null for nextAction reports unexpectedNull, that an absent nextAction reports missingProperty, and that an absent nextCdnUrl still falls back through the default constructor.